In the sequence comparison inside Result, the locals that hold the query part of each gene href are named href1_ and href2_. Those names say nothing about what they hold. Rename them so the method is easier to read. Comparison behaviour must stay exactly the same.

The method takes the substring from the first '?' onward of inSequence1.href and inSequence2.href. Both locals start as null and are only set when the href is non-null and contains '?'. It then passes them to compareStrings with a "Gene href: " label, but only when compareType is COMPARE_NEW_NEW and mutationsInput is false. The comment already says only the query part is compared. The locals, though, are named href1_ and href2_, which reads like a full href with a stray underscore, and a reader has to check the substring call to see what they hold.

This is a pure rename, so I'm choosing hrefQuery1 and hrefQuery2 to match the comment. I'm not pulling out a helper, because the two blocks are short. Nothing else in the method refers to these locals beyond the two assignments and the compareStrings call. The null paths and the uneven spacing in ">=0" stay as they are. No test needs to change, though existing comparisons should still report differences only when the query strings differ.